A test in MixSearchTest calls AppTestSupport.startBackend() only to let a pending region request on the app's task queue finish, which is misleading and does more than intended. Tests need a plain, public way to wait for queued requests to complete.

Right now the only code that waits for the app's task queue is inlined in NewProcess.onSetupApplicationState. It posts a countDown onto AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch for up to 30 seconds, turning an InterruptedException into an AssertionError. Since the executor is serial, that latch opens only after the tasks queued ahead of it have run. Tests can't reach that logic, so MixSearchTest borrows startBackend() for its side effect. That hides what the test relies on, and it probably starts more than the test needs.

I'll move the latch logic into a public static drainRequests() on AppTestSupport and call it from onSetupApplicationState, so that lifecycle hook behaves as before. MixSearchTest then calls drainRequests() right after clicking the school-net option, before settle. One edge case: await's boolean result is ignored. A timeout returns silently instead of failing, same as the current code. The test still has to pin down that the region list shows 港島區 and not 新界區 once the queue is drained.